The home header's persona chip breaks in two ways. If the persona list holds no entry for the current persona, the screen crashes. If the data or its persona list is missing, the chip shows the literal word "null". The chip should show empty text in both cases.

In HomeHeader, chipName begins as null and is filled only when both data and data.personaList are non-null. Inside that branch, personaList.first { it.persona == data.persona } throws NoSuchElementException when nothing matches, and an empty list counts as no match, so a persona that is unknown or stale takes down the composable. Outside that branch chipName stays null, and chipName.toString() turns it into the string "null", which then appears in the chip's Text.

I'm changing the lookup to firstOrNull and reading the label with a safe call, then rendering with orEmpty(). Every failure path then comes down to one null chipName and one empty string. I considered wrapping first in a try/catch, but that is noisier and hides the intent. Hiding the Row when there's no match would change the layout, which is more than this fix needs. I'll update the comments so they describe the new fallback. Tests should cover a matching entry (its label shows), a non-matching or empty list (no crash, empty text), and a null data or personaList (empty text, not "null").